The feed list fragment keeps the feed to reveal in a field called selectedPosition, set through setSelectedPosition. The value is actually a feed id, not a list position. Readers are easily misled, and the doc comment has to warn against it. The name should say what the value is.

FeedListFragment holds an int, initialised to -1, that MainActivity sets from selectedFeedId. That id comes from the stored selection or from feedDao.getMinId on active feeds. RefreshFeedListTask later hands the same value to expandToFeed once the adapter data is refreshed. Nothing treats it as an index, so the name selectedPosition is simply wrong. Anyone touching this code could reasonably pass an adapter position. I'll rename the field to selectedFeedId and the setter to setSelectedFeedId. I won't add a second field or convert ids to positions, since expandToFeed already takes an id.

The doc comment can then drop its "not a list position" disclaimer and keep only the note that -1 matches none of the built-in ids. The two callers, MainActivity and RefreshFeedListTask, must be updated in step. Any other references still need a search. Behaviour doesn't change, so the check is that it compiles and that expanding to the selected feed still works after a refresh.